When a schedule group row is recycled for a different group, it keeps showing the first group's task titles and count. Each row should show the titles and count for the group it is currently bound to. Otherwise the schedule list displays wrong information.

Right now the bind method fills customText and count from dataProvider only when customText equals the empty string. After the first bind customText is no longer empty, so when the RecyclerView reuses the holder for another group, the fetch is skipped. The row then keeps the old titles and count. The field comment even says so. Clearing customText once in bind would fix recycling, but it would also force a refetch every time the same group is rebound.

So I compare the incoming group's number with this.group's number before assigning the new group. If there is no previous group, or the numbers differ, I reset count to 0 and customText to "" so the existing empty-string check triggers a new load. Rebinding the same group keeps the cached text. A test should bind group A, then bind group B to the same holder, and check that B's titles and count appear. It should also rebind A and check that no second fetch happens. I'll update the field comment to match.